The event timeline misbehaves when the network fails. If loading the next page fails on pull-up, that page is skipped for good, because the next pull-up asks for the page after it. If the person info fails to load but events still appear, tapping an event crashes instead of explaining that the memoir info is missing. Sharing the timeline should work even when the person info never loaded. Failures should be reported to the user as a message, and the list should recover on the next attempt.

Right now onLoadMore increments offset before calling presenter.addEvent, and only a full reload sets it back to 0. When the load-more request fails, onLoadError turns off the loading-more state, dismisses the progress dialog and shows a toast, but offset stays advanced. The next pull-up then requests the following page, and the failed page is lost. In the same branch of onLoadError where I clear isLoadingMore, I'll step offset back. Doing it there, and not in onLoadMore, keeps the success path unchanged. It also means a failed full reload doesn't touch offset. For this to happen at all, the presenter's add-event subscriber has to forward onError to view.onLoadError, so that also needs changing.

onEventClick passes personInfo.data to EventInfoActivity.start without a check. A failed person-info request leaves personInfo unset while a refresh can still list events, so the tap throws a NullPointerException. I'll check for both personInfo and its data being null first, show the no_memoir_info string as a toast, and return. Sharing depends on titleView, which is probably assigned only once person info arrives. I'll also look it up from the activity's toolbar in the view setup, so sharing works without it.

Separately, the scroll listener pauses and resumes Glide on the application context. I'll switch that to the fragment's context, so the calls act on the same requests the adapter likely loads through the activity. EventInfoFragment gets the same change, along with a real onLoadError.

Tests should cover these cases. With 21 events, a failed second page followed by another pull-up should end with the full list. After a failed person-info load, share should still open, and tapping an event should show the message and not crash.